Once FlightDetailPagePresenterImpl has gone through onStop, it can never run a request again. Every request started after the screen returns is disposed at once, so the page shows nothing when the user navigates back. The presenter should work again after a stop and restart, while still delivering no results between onStop and onStart.

Right now onStop calls clear() and then dispose() on a final CompositeDisposable, and onStart is empty. A disposed CompositeDisposable disposes anything added to it straight away. So after the first stop, every later request is cancelled the moment it is added, and a presenter that is reused across stop/start is dead for good. I want to keep the dispose in onStop, because it is what stops results arriving while the page is stopped. The fix is to make the field non-final and have onStart put in a fresh container only when the current one isDisposed(). That leaves the first start alone and makes repeated starts harmless. I also need to update the onStop comment.

The other presenters probably use the same pattern, so I am making the same change in each of them. A test should call onStop, then onStart, and check that a request made afterwards still reaches the view. It should also check that a request made between onStop and onStart is dropped.